The account settings fragment still points at old package paths for analytics, web opening, the base fragment, error codes, event delivery and the R class. It also goes through helpers with unclear short names for navigation, view-model creation, binding inflation, coroutine launch and the generic error dialog. Sibling settings screens are being moved onto the shared modules, and this fragment needs to build against the same layout. Its behaviour should read plainly in terms of standard navigation, lifecycle and coroutine APIs, and it should behave the same as it does today.

Today the fragment builds its view model through `w.m.a.d`. It observes `uiEventSource` as an `EventLiveData` using the view lifecycle owner. On `NavigateBack` it calls `navController.g()`, and it navigates to the push notification, vibration, opinion, use-of-data and license destinations through `f.M` with `ActionOnlyNavDirections`. It opens the settings and support pages with `WebOpener.openDefault$default(..., 2)`. When a URL is null it builds the error dialog with `y.b.a.a.a.A(errorCode, "errorCode")`, then stores the code with `putParcelable` and shows it on the child fragment manager. On resume it refreshes through `CommonUtils.launch(viewModel, null, null, block, 3, null)`, and it inflates the layout through `f.y`. None of these names say what they do, and the imports point at `app.core.shared.common...` and `com.nintendo.znej.R`.

The sibling fragments, `OpinionFragment` and `PushNotificationFragment`, are moving onto `analytics.AnalyticsWrapper`, `analyticsevent`, `base.BaseFragment`, `base.FragmentBinding`, `event.EventChannel` and `jp.co.jaldavan.entry.R`. If this fragment is left on the old paths, the settings area probably won't build as a whole. So I'll switch its imports to the same modules and replace each unclear helper with the call it stands for. View-model creation becomes `FragmentViewModelLazyKt.createViewModelLazy`, keeping the same `ViewModelStoreProducer(new ParentFragmentProvider(this))`. Back becomes `navigateUp()`, and the navigation helper becomes `findNavController(...).navigate(...)`. The dialog comes from `GenericErrorDialogFragment.Companion.newInstance(errorCode)`, and inflation goes through `FragmentBinding.inflate`.

I could keep a small project-level launch wrapper, but the other screens aren't adding one. I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The old mask of 3 defaulted the first two parameters, and those two values are probably what the defaults were. This relies on `AccountSettingViewModel` being usable as a coroutine scope, which it probably already is, since the old helper received it in that position. The web opener works the same way. Instead of the `$default` mask I'll pass `null` for the title explicitly. I still need to check that `openDefault` treats a null title the same as its default. If it doesn't, the "trailing 2" comment next to the call needs rewording either way, because there is no mask left.

The error code now comes from `jp.co.jaldavan.entry.core.error.ErrorCode`. This is probably an enum, so it is `Serializable` but not `Parcelable`, which means the bundle has to use `putSerializable`. The dialog's reading side must then use `getSerializable` under the same "errorCode" key. That still needs a look in the dialog class. Otherwise the code can't be restored after recreation, which is exactly what the existing comment promises. `setArguments` also replaces whatever bundle `newInstance` set up, so the fragment's own bundle has to carry everything the dialog needs.

The change repeats in four places: settings, terms, privacy and support. All four null-URL branches need the same factory and `putSerializable` treatment, so that none of them still uses the old factory. The observer should stay on the view lifecycle owner, now as an `EventChannel`. I should confirm it exposes the same observe contract, so a recreated view still gets exactly one observer.

A test should pin down that each `UiEvent` reaches the right action id, and that `NavigateBack` pops the stack. When a URL is missing, a dialog tagged "GenericErrorDialogFragment" should appear with `UNDEFINED_APP_CONFIG` still readable from its arguments after recreation. When a URL is present, the web opener should get the URL string with a null title. Resuming the fragment should run `ResumeRefreshBlock` once and track the `mypage_set` screen.